In the text-retrieval window, when the remark whose text is being saved can't be found in the reserve file, the window shows an error and closes. Execution still goes on to copy the selected text into the record's fields and call hModifie, working on a record that was never read. A lookup failure should end the save right away. There is a second problem. The window's resize handler recomputes reference column positions and re-runs field layout on every resize, when it is meant to do this only on the first opening.

In the save routine, hLitRecherche looks up reserve by id using vWD_p_IDReserve. If hTrouve is false, the routine calls fWD_monInfo with the "n'a pas été trouvée" message and then WDAPIFenetre.ferme(). The comment next to that call already notes that closing doesn't leave the method. So the code then checks vWD_p_TypeTexte and assigns into the reserve fields, such as complement from c_TexteMem. After that comes hModifie on a buffer that holds no found record. The fix is a plain return right after ferme(). That stops the field writes and the hModifie call. I also rewrite the comment so it says why the return is there.

The hModifie failure path further down also shows an error and calls ferme(). Its comment says execution continues just as in the lookup case. After my change that is no longer true, so the comment has to say "unlike" instead. I'm not changing the behaviour of that path. Whatever follows it, such as the Android check, still runs as it does now. I only want the comment to stop claiming the two paths behave the same way.

In changementTailleFenetre, the block is guarded by vWD_g_PremOuv. It captures the reference columns and width of L_CorpsEtatRef, L_LocalisationRef and L_TexteRef, then calls fWD_gestionChamps. The existing comment says g_PremOuv is never reset in this class. So every resize overwrites the x_ref_* values with the current, already adjusted positions. That probably makes the layout drift as resizes pile up. The guard's name says it's meant to run once. The simplest fix is to set vWD_g_PremOuv to false at the end of the block, after fWD_gestionChamps. Moving the capture somewhere else, such as an init handler, would depend on when the controls are first sized, and I can't confirm that from here. I still need to check whether anything else in the project reads or resets g_PremOuv and expects it to stay true.

For testing: a save with a nonexistent IDReserve should show the error and close the window, and it should not call hModifie or change any record. A save with a valid id should still update the complement or other text field. In the window, the reference values should be captured on the first resize and left unchanged by later resizes.